The static isChanged method in BaseTable names its parameters values2 and values1, with values2 first, and its doc comment uses the same names. Nothing in the signature says which argument is the old, reference set and which is the new one, so a caller can easily pass them in the wrong order and get the wrong answer. The argument roles should be obvious from the signature and the documentation, and the method's behaviour must not change.

Right now isChanged(values2, values1) returns false when values1 is null or empty. It returns true when values2 is null or empty. Otherwise it walks every key in values1 and reports a change if values2 lacks that key or holds a different value. So values2 acts as the baseline and values1 as the candidate. The names hint at the opposite: the second parameter is called "1" and the first is called "2". That mismatch is the whole problem. The fix is to rename them oldValues and newValues and update the Javadoc and inline comments to match. This describes what the method already does.

I am renaming and not reordering the parameters on purpose. Swapping the order would silently reverse the meaning at every existing call site, because both arguments are ContentValues and the compiler would not catch it. Keeping the positions and only renaming leaves callers working exactly as before. The body only needs the identifier swap: newValue comes from newValues, oldValue comes from oldValues, and the null/empty checks and the loop stay as they are. Existing callers probably need no edits, but it is worth glancing at them to confirm they pass old first. A test should pin down the asymmetry. An empty new set gives false, an empty old set with a non-empty new set gives true, a key present only in the new set gives true, and a key present only in the old set does not count as a change.